Modification rules configured with a minimum of 0 applications never change anything, even when the maximum allows several. Because of this, a configured range such as 0 to some positive maximum does nothing. Such a range should still give a chance of changes up to the maximum.

Today the loop in this abstract complex-literal rule checks applicableObjectNo>0, ruleApplied<maxApplication and ruleApplied<minApplication before it runs. With minApplication 0 the last test fails at once, so no pass happens and 0 is returned. The per-object chance is (min+max)/2 spread over the candidates, so it is clearly meant to give modifications within a range. It is only the pre-test that blocks this. The fix is to run the body first and test the same three conditions afterwards, as a do-while. That way one random pass always happens, and the exit rules stay the same for every pass after it. I would not rather change the minApplication condition itself. That would alter how long rules with a positive minimum keep retrying.

The same loop is used in the literal, rule, replacement, rename-predicate, math-operator, twiddle and variable-to-constant rules, so all of them change together. The edge cases need checking. An empty candidate list should do no work in the forced pass. With maxApplication 0 the first pass still runs, so I need to confirm the body caps at maxApplication. A test should pin down three things: min 0 with positive max can modify, a positive min behaves as before, and the result never goes over max.